The end-to-end job tests drive the real audio and translation pipeline for several jacket screens. They do not yet cover the two press-to-talk screens: one-key translate, and face-to-face. A regression there, where speech is captured but the recognised sentence or its translation never reaches the screen or the saved history, would pass unnoticed. I want tests that hold the speak button, play a known Chinese sentence, release the button, and check that the original text and "hello world" both appear. Separately, a countdown asked to tick every 0 seconds should tick once a second instead of firing with no delay.

The test class already has the pieces I need. `speak` plays a sentence and returns a function that reports the playback position relative to the end of that sentence. `until` polls a condition, and `route` resolves an ARouter path, checks the destination class and sets up the activity. Both new screens start recording on a press and stop on a release, so `performClick` would never trigger them. I'll add a small `touch` helper that builds a `MotionEvent` at the current uptime with the given action and dispatches it to the view. Sending ACTION_DOWN before the speech and ACTION_UP once `afterSpeech()` passes 3200 keeps the button held until some margin past the end of the clip, so the tail of the sentence isn't cut off.

For one-key translate, I set the AI languages to Chinese and English through `JacketTransHelper.setAiLanguage`. I go through `route("/jacket/oneTrans", ...)` so the test also pins the router path to `OneTransActivity`. I press and release `tvDownSpeak`, wait until `tvOneTransContent` contains "hello world", and then assert that it also contains the recognised "你好世界". For face-to-face, the languages are stored per side with `FaceTransHelper.saveTextLeft` and `saveTextRight`. Building `FaceTransActivity` directly is enough there, since routing isn't what that test is about. I drive `tvSpeakLeft`, then wait on the `FaceTransAdapter` data for an item whose `beforeStr` and `afterStr` match. Last, I check `FaceTransHelper.getFaceTransList()` so the test covers persistence too, not only what the adapter displays.

The timer change comes from the same work. `RxTimerUtil.interval` passes `seconds` straight into `Observable.intervalRange` as both the initial delay and the period. With 0, the remaining-count callbacks fire with no delay between them. These screens probably reach `interval` with a zero value somewhere, which would flood the main thread and finish any countdown at once. Clamping the period with `maxOf(seconds, 1)` keeps callers unchanged and makes 0 behave as one second. I'll update the doc comment to say so. Rejecting 0 outright would instead force every caller to change.

On edge cases, the touch events land at (0, 0). That is fine for views that react to the action and not the position, but it's worth confirming that neither button checks bounds on ACTION_UP. The waits must key on the translated text because translation arrives after recognition, and checking only "你好世界" could pass before the translation exists. I also need imports for `SystemClock`, `MotionEvent`, `JacketTransHelper` and `OneTransActivity`.